The recording-state component on the preview screen offers only low-level pieces: show or hide the timer icon and the timer text, and set the time string. The preview needs to show a running recording's timer, hide it afterwards, and start the next recording at zero. Time-lapse recordings should show the time-lapse icon instead of the red dot.

Today PreviewRecStateComponent exposes separate calls such as showTimerIcon, hideTimerIcon, showTimerText and setRecTime, which sets timerText directly. A caller has to pair the icon and text calls itself, and nothing lets it swap the blinking icon for time-lapse mode. Other parts of the preview are being reorganised around capture start and stop; PreviewMainKeyLandscapeComponent, for example, now has onCaptureStart and onCaptureStop. So the presenter-facing view needs whole-state operations here too. I am adding showPauseTimer and hideTimer, which pair the existing icon and text helpers. resetTimer writes "00:00" through setRecTime. showTimeLapse and hideTimeLapse swap timerIcon's image between ic_preview_workmode_lapse_rec and shape_preview_rec_state.

I am building these on the existing helpers instead of a single visibility toggle, so each piece stays usable alone. I am not sure the icon starts out as shape_preview_rec_state; that still needs a look, because hideTimeLapse assumes it. Callers in the activity probably have to be moved to these calls. A test should check that hideTimer hides both views, that resetTimer shows "00:00", and that the icon resource switches each way.